The profile screens keep a `UserHelper` in a field called `dataLoader`, and the adapter has a constructor parameter with the same name. It does not load data, so the name misleads anyone reading the profile code. The name should match what the object is, with no change in behaviour.

In the base profile activity, `dataLoader` is declared as a `UserHelper` and handed to `ProfileInfoAdapter`. The adapter stores it and passes it only to the band binder. `BandProfile` uses it to call `containsProfile(profileId)` when it decides whether to show actions on the open-positions list. The generated-style subclasses (`BandProfile_`, `CommonProviderProfile_`, `UserMusicianProfile_`) assign it from `ActivityHost.getInstance(this)`. None of these uses loads anything, so `userHelper` is the honest name. A more abstract name is possible, but it would still hide the actual type.

Because this is a plain rename of a package-visible field, every subclass and every assignment site has to change along with it. That covers the adapter's field, its constructor parameter and the comments that mention the name. I still need to search the project for any other `dataLoader` references before I rename. No behaviour changes, so the test is that the build compiles and the band profile still passes `showActions` the way it did before.